When a passive agent's procedure is called by another passive agent, and that nested procedure then does an `in` on a port connected to a third passive agent's output procedure, the generated Haskell transition is wrong. The guard is built around the immediate caller, the passive agent, instead of the active agent whose call chain the execution belongs to. A model such as A calls P, P calls R, and R calls S's output procedure should produce a waiting transition guarded by "R's procedure runs within A's context". This matters so that nested procedure chains get correct LTS semantics.

In the `TIn` generator, the passive-agent branch takes the procedure that owns the current pc. It loops over `getCallersOf(proc)` and builds each guard with `LTSStringUtils.getFireProcExecCond(ownerAgent, pc, contextAgent)`. That is enough when the caller is active, because the caller and the context agent are the same. In a chain A → P → R, the caller of R_r is P, which is passive. The state that actually has to block (W) is A's, and the question to ask is whether R_r is running on A's behalf. So the loop should run over the agents that can be the context of the procedure, not over the direct callers. The guard should come from the "is within context of" atomic condition built from that active agent, the passive owner and the procedure. That is why `contextAgent` can be cast to `PActiveAgent` through `modelGenerator.getAgentByIdx`. I still need to check that the context-agent enumeration only ever yields active agents, so the cast cannot fail.

I am choosing to reuse the existing within-context predicate over patching `getFireProcExecCond` to walk the call chain. The predicate already expresses the nesting relation in the generated Haskell, and a second encoding of the same idea would probably drift from it. Other transition kinds, for example `TOut` in procedures, may have the same caller-versus-context mix-up and still need a look.

For the test I am adding a `CHAIN_CODE` model to `EnableAndFireTest`. A is active and runs `out p`. P's procedure p does `in p`, `out q` and `exit`. R's procedure r does `in r`, `in s` and `exit`. S offers an output procedure t. Firing `TIn R_s 2` should give a guard `isWithinContextOf_A R_r s`. It should also give a result where A's tuple goes to W and P's state passes through untouched. R inserts `CIn R_s` into its context list, and S's state is also left as is. This checks both the choice of context agent and the state positions of a four-agent tuple.